The ringtone play fragment no longer compiles against the current base list fragment and player helper APIs. The base class has renamed its hooks for adapter setup and adapter provision, exposes the view model as a property rather than a generic getter, reports clicked items as non-null, and the player helper's way of setting a source has changed. The fragment needs to follow these APIs. It must keep the RecyclerView on the ad-wrapped adapter and keep playing or stopping ringtones as the selected ringtone changes.

Right now VestRingtonePlayFragment overrides setupListAdapter and getAdapter. It fetches its view model through getViewModel<VestRingtoneListViewModel>() each time. It sets the RecyclerView adapter through getRecyclerView(), switches audio with PlayerFactory.setSource, and takes a nullable item1 in onItemClick. Those names match the old MYBaseListFragment, PlayerFactory and click callback contracts. Other files in this migration probably moved to the newer ones, such as the ItemClickCallback with a non-null item and renamed view model helpers, so this fragment has to follow.

The base now seems to expose viewModel as an overridable property. I redeclare it as abstract override val viewModel: VM, so subclasses supply the typed instance and each access is typed as VM rather than cast to VestRingtoneListViewModel. I don't keep a generic getter helper, because the typed property is simpler and makes every subclass provide the model. The final override moves to initViews, still calls super first, and then sets recyclerView().adapter to adFlowAdapter. Calling super first matters, because the base probably installs the plain adapter from provideAdapter(), and this fragment has to overwrite it with the ad wrapper. provideAdapter stays final and returns ringtoneAdapter. playingRingtone observation is unchanged apart from the new accessor and PlayerFactory.setMediaUrl. A non-null ringtone still plays and null still stops playback.

onItemClick drops the nullable item type. The cast to RingDataBean still throws for anything else. Concrete subclasses must now override viewModel, and any that referenced the old hook names need checking. A test should confirm the RecyclerView holds adFlowAdapter rather than ringtoneAdapter after view creation, and that posting a ringtone and then null plays and stops the player.